The request helper used by the playlist jobs exposes only single-letter methods named `a` and `c`. Calls such as `params.a(...)` cannot be told apart by reading: the two `a` overloads set the content type and the body. Callers, tests and reviewers need names that say what each call does, with no change in behaviour.

In this job, `createPlaylistParams` gets its content type and body through two overloads of `a`, one taking a String and one taking bytes. The request runs through `VolleyUtil.a`, and the status is read through `response.a().statusCode`. Nothing but the argument type separates these calls, which makes misuse easy and review slow. The header setter, also `a` with two strings, and the result getter `c` have the same problem. I am renaming the helper's methods to `setContentType`, `setBody`, `addHeader`, `executeRequest`, `getNetworkResponse` and `getResult`. Wrapping the old names in a second layer would leave the confusing names in place, so I am not doing that.

Every caller has to move at once: the add, add-tracks, delete, move-track and detail-update playlist jobs, and the VolleyUtilTest. The null check and the check against status 200 stay exactly as they are. The existing tests should keep passing under the new names. They cover a POST carrying its body, content type and header and returning status, Location and body, and a GET being cached while a change is not.